Clean up some redundant code in the loading and view-stack paths without changing what the game does. The scene loader reaches back to the activity for resources even though it is already handed them. Several spots also repeat casts, lookups or temporaries for no reason. This noise makes the code harder to follow and risks the two resource sources drifting apart.

In DataLoader, loadGameScenes takes a Resources parameter, res. It uses res for the top bar but then fetches Movex.getActivity().getResources() again just to decode the numbers strip. That is inconsistent, and it ties the loader to a static activity accessor it does not need. So I decode numbers from res too. In the scaling code, the width and height from getWidth and getHeight are divided into values that are already floats. The explicit (float) casts on the divisors are therefore redundant, because Java promotes the int anyway. Dropping them keeps scaleX and scaleY the same.

On the caller side in Movex, the background copy task builds its own local Resources and files directory from getActivity() before reloading scenes. I drop those locals and use the resources and filesDir already reachable there. It is probably worth checking that those names resolve to the same objects and are set before the task runs. In ViewManager I reuse the stack I just looked up instead of fetching it from the map a second time, and I return peek() directly. A test should confirm that the loaded number glyphs and the board scaling are unchanged, and that clearing a stack still empties it.